The attendance task card's label getter changes the card's state whenever it is called. After the first call, taskType no longer holds the raw request type. It holds the translated label. Any later code that reads or matches on the raw type gets the wrong value, and repeated calls run the replacements again on text that was already replaced. The getter should return the type with the configured labels put in, and the stored raw request type should stay unchanged no matter how often the label is read.

Right now getTaskType assigns each StringUtils.replaceIgnoreCase result back to the taskType field. It handles clockin, short leave, shift change, out duty, attendance request, overtime and comp off in that order, then returns the field. A getter that writes to its own field is the bug. After one call the field contains labels such as the configured clockInText instead of "Clockin request". A second call runs the same replacements over that output. If a configured label happens to contain one of the later search phrases, the text gets rewritten again. Anything else that reads taskType, or that runs the early-return branch that hands back taskType unchanged, now sees translated text.

The fix is to build the label in a local variable and return that. The field stays raw. The chain still feeds each step's output into the next, so the order and the per-call behaviour for a fresh raw value are the same as before. I keep the chain and do not replace all phrases in a single pass, because changing the replacement semantics isn't the goal here. The class doc and the inline comment currently describe the field being rewritten, so both need updating to say the field keeps the raw type.

A test should set a raw type like "Clockin request", call getTaskType twice, and check that both calls return the same label and that the raw field still reads "Clockin request". It should also cover a case-insensitive match and a type that matches none of the phrases. The early-return branch should still return taskType as it is.